Parameter null checks in DarkModeSettings, and in many other classes, go through the project's own NullChecks helper instead of the standard Kotlin runtime check. They should use the Kotlin runtime's parameter check, so that null-argument failures behave and read like every other Kotlin class.

Right now DarkModeSettings guards two entry points with NullChecks.checkNotNullParameter: the constructor checks "settings" before storing it, and setDarkMode checks "value" before writing formatDarkMode(value) under the "dark_mode" key. The same pattern runs through many other classes. I want the standard Kotlin runtime check in its place, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the behaviour and failure text for a null argument match what Kotlin normally produces. I'm changing only the parameter checks and the one expression-value check in SharedInstanceKt. Other NullChecks calls, such as the plain checkNotNull used in the icon getters, stay as they are, so NullChecks itself has to remain. I still need to look at whether it has other callers.

In this file I swap both calls and add the Intrinsics import. The parameter-name strings "settings" and "value" stay exactly the same, so error messages still name the right argument. A test should pass null to the constructor and to setDarkMode and check that each throws and names the parameter. It should also check that a non-null DarkMode is still written under "dark_mode".